On the booking confirmation screen, a user can tap a row's renovation, pick a different option on the bottom sheet and press "Подтвердить". When the sheet closes, though, the row still shows its old value, for example "Без отделки". The renovation the user picked only takes effect when the booking is confirmed, so the page shows something different from what will be sent. After the sheet confirms a choice, the row that opened it should show the picked renovation and no longer show the old value. That way the user sees what they are about to book.

Right now BookingConfirmFragment builds an InfoBlockAdapter from a copy of data.blocks and never keeps the blocks. openRenovation passes the attribute name to the presenter and then drops it. showRenovationDialog creates OfferRenovationBottomSheetDialog and shows it, and nothing is notified when it closes. The sheet changes the isSelect flags on the RenovationData it was given and sets isConfirmRenovation when the user confirms. The page never reads those back, so the row keeps its server value until the booking is confirmed.

I want to react when the sheet goes away, and I don't want to add a callback to the dialog's API. Observing the sheet's lifecycle for ON_DESTROY is enough for that, because the data object is the same one the sheet changes. Re-fetching from the presenter would be wrong here: the server doesn't know about the choice yet, since it is only sent when the booking is confirmed. So I update the local state. I store the blocks list and remember which attribute opened the sheet in a renovationAttribute field. When the sheet is destroyed, I take the last renovation with isSelect set. Whatever confirming the booking sends is probably the last one picked, so lastOrNull matches it. In each block's sections I replace the entry whose attributeName matches with a copy whose valueString is the picked title. Then I call notifyDataSetChanged on rvBlocks.

The edge cases matter here. If the user dismisses the sheet without confirming, isConfirmRenovation stays false and the row should stay as it is. The same applies when nothing is selected. ON_DESTROY can also fire after the fragment's view is gone, for example when the fragment itself is torn down, so I check _binding for null before I touch the binding. Sections must be a mutable list for replaceAll to work. That depends on how InfoBlocksItem is deserialized, and I still need to check it. The adapter was given its own ArrayList of the same block objects, so changing the sections inside those blocks is visible to it. Replacing the list itself would not be.

The J19 Robolectric test should check the visible result. After the user picks "Чистовая «Скандинавия»" on the sheet and taps "Подтвердить", the page shows that title and "Без отделки" can no longer be found. Then confirming the booking should still end on "Забронировано".